Several fields in the camera and task code still have cryptic single-letter names. Examples are the pending capture's future `c`, the request `a_3`, and the surface counters `m` and `l`. Tests and task code that read them are hard to follow. These members should get descriptive names, and behaviour should stay the same. The tests need to read as plain intent.

Today TaskRunnerTest completes a pending capture through `live.h.c.complete(null)`. The surface-termination check reads `M.DeferrableSurface.m.get()` before and after running task 24. Nothing in those names says that `c` is the capture future or that `m` is the live-surface total. The PendingCapture and DeferrableSurface classes only explain this in their doc comments. I am renaming the members themselves: `captureFuture`, `request`, `TOTAL_COUNT`, `USED_COUNT`, `lock`, `closed` and `useCount`. I am also renaming the logging helper `e` to `printGlobalDebugCounts`. That is better than adding more comments, because every call site then explains itself.

The renames have to land everywhere at once or the build breaks. TaskRunner's surface-termination and session-closing paths need updating. So do the use-case removal path, the CameraPipe shutdown state, and the other tests that read fields like TaggedState's value and kind. Other callers probably exist elsewhere and need a search. `g` and `e_2` keep their current names in these classes. The test should still pin down the same things. The total drops by exactly one after termination, and the log line starts with "Surface terminated [total_surfaces=…". A failed surface throws IllegalArgumentException with the closed/use_count message.